Method names across the app carry stray typo letters, such as `initoViews`, `initsEvents` and `getsLayoutIds`. They are awkward to read and search, and easy to mistype when overriding base-class hooks. These methods should have clean, conventional names, with behavior unchanged.

In this dialog, `RecordingVideoSuccessfulDialog`, the private helper `initoViews()` inflates `dialog_recording_video_successful` and looks up the player and cancel views. `onCreateView` calls it right after setting up `uploadFile` and `userLoginInfo`, then returns `mView`. The stray "o" is a typo. The same misspelling appears throughout the codebase, including the abstract hooks that activities override (`initoViews`, `initsEvents`, `getsLayoutIds`), and fragments and custom views such as `FgHome` and `MyTextView` copied it into their own private helpers.

Because the activity hooks use `@Override`, renaming them only in subclasses would break compilation. The base class declarations and every override, in all the other affected files, have to change together. That probably includes the base classes of activities like `ComplaintActivity`. In this dialog the method is private and called only from `onCreateView`, so renaming the declaration and that one call is enough, and nothing else changes. No behavioral test applies. The check is that the project compiles and the dialog still inflates its layout.